The type that toCredit returns, and that ScreenContent.credits and CastMember.person hold, is called Cover. It does not describe a cover. It describes a credited person or entity, with an id, name, order, image and photo. Anyone reading the mapping code has to stop and work out that a "Cover" is really a credit, and the doc comment on toCredit repeats the confusion. The model type should be named for what it is, so that the mappers, the cast model and the screen content read consistently.

Right now toCredit maps a CreditDto into a Cover. It returns null for an invalid id, clamps a negative order to 0, and builds two ImageSets. The image gets the dto's url as a fallback and the photo gets no fallback. The cast loop also builds a Cover inline as the CastMember's person, and reuses the photo ImageSet there. The credits loop collects the Cover results into ScreenContent.credits. The behaviour is fine. The problem is only the name: everywhere the value is treated as a credit, yet the type says Cover.

I'll rename the class itself to Credit rather than add a wrapper or an alias next to Cover. Keeping both would leave two names for one shape, and the confusion would continue. That means the class declaration and its constructor change, and so do CastMember's person field and constructor parameter, and the element type of ScreenContent.credits. In this file the changes are the return type of toCredit, both constructor calls, the local variable in the credits loop, and the doc comment plus the inline comment in the cast loop that mention "the Cover". Anything else in the project that still refers to Cover probably needs updating too, and I should search for it before calling this done.

No logic changes. The invalid-id null return, the clamp-to-zero, the single URL fallback and the photo sharing in the cast path all stay as they are. A test should therefore pin those down against the renamed type. Negative order should map to 0, an invalid id should yield null, a missing image with a url should still produce an image, and a cast member's person photo should be the same ImageSet as its own photo.